The album picker screen no longer builds against the current shared code. The album loader, the photo model and the layout resource it relies on have been renamed or reshaped elsewhere. The fragment needs to follow them so the album grid still loads, lists albums in a stable order and shows each album's cover photo and name as before.

Right now `AlbumListFragment` inflates `R.layout.fragment_album_list`. In its background task it calls `ImageLoader2.loadAlbums(activity, albumKeys, 0L)`, which fills `albumKeys` as a side effect and returns the map keyed by those names. The adapter takes each cover from `photos.get(0).getPath()`. None of these names match the project any more. The layout is now `activity_album_list`, the loader takes only the context and returns the map, and the photo path accessor is `getImagePath()`.

I'll make the fragment follow those APIs rather than add shims back into the shared classes, since other callers are moving the same way. `albumKeys` now has to be filled by the fragment itself, from `albumMap.keySet()` right after loading. That only keeps the grid order meaningful if the returned map keeps insertion order, so I need to check the loader's map type. `keySet()` is also called before the existing null/empty check, so I need to confirm `loadAlbums` never returns null. `albumKeys` is still only appended to and never cleared here.

A test should check three things. The keys match the map's key order, the first album's cover is its first photo's image path, and an album with a null or empty photo list still passes an empty path.